In AllsourceActivity.initData, the layout manager given to the recycler view is a GridLayoutManager, but its variable is named mLinearLayoutManager. The name misleads anyone reading or changing the list setup. The variable should be named for what it actually is, with behaviour unchanged.

In initData I build a GridLayoutManager with 4 spans. Its SpanSizeLookup returns 4 for every position, so each item fills the full row and the list behaves like a single column. I then set vertical orientation and hand the manager to recy. The local variable holding it is called mLinearLayoutManager. That is wrong on two counts: it is a grid manager, not a linear one, and the "m" prefix usually marks a field, not a local.

I am renaming it to gridLayoutManager and updating its three uses: the span lookup, setOrientation and setLayoutManager. I am not switching to a real LinearLayoutManager, even though the always-4 span lookup hints that one would do. That would be a behaviour change outside a rename. I am keeping LinearLayoutManager.VERTICAL for the orientation constant, since it resolves the same way. The variable is local, so nothing outside this method refers to it, and no test should need to change.